The carrier-apply screen's setup and back handling depend on helpers whose names say nothing, such as v_2.b, b_2.a, and g()?.d and n() on the nav controller. Nobody can tell from reading the code what these do, and they tie the screen to unclear internals. I want the screen to use the standard AndroidX navigation and view-binding calls. It should still report a missing view in the same container, toolbar, back layout, title order. Back navigation should take the same paths: the dialog on the send-code step, and going up otherwise. Other activities and the confirm action need the same cleanup.

Today the activity checks its layout with b_2.a(contentView, id). It casts each result to FragmentContainerView, Toolbar, RelativeLayout or TextView and moves missingId forward at each step, so a failure names the first missing view. In handleBackNavigation it gets a controller from v_2.b(this), reads the current destination's name through g()?.d, and goes back with n(). The logic works, but none of these names tells a reader it is a child-view lookup, a controller lookup, a destination label or navigate-up.

I will swap each call for its public counterpart. The lookups become ViewBindings.findChildViewById with a type argument, which removes the casts. The back handling uses navController.currentDestination?.label and navigateUp(). The conditions, the order of checks and the missingId steps stay exactly as they are, so only the calls change. The one real choice is the controller lookup. Navigation.findNavController needs a view id as well as the activity, and v_2.b(this) took only the activity. I will pass 2131296628, the fragment container that the binding check already requires, so the nav host is known to be present.

The null case still needs care. If currentDestination is null, the label is null and matches none of the fragment names, so the general rules from the second step on apply, as the comment says. CarrierApplyNavigateAction builds its controller the same way and has to use the same container id, or the dialog's confirm could act on a different controller. The sibling activities need the same ViewBindings switch. CarrierGuideActivity also needs navController, navInflater.inflate, setStartDestination and setGraph. One NIQ activity only needs its import moved to androidx.viewbinding. BaseActivity's fetch calls, which are now suspend functions, get wrapped in viewModelScope.launch.

Tests should check that a layout missing any one of the four views throws and names that view's resource, in the same order as now. Being on CarrierApplySendCodeFragment should show the dialog and not go up. The other branches should each end in navigateUp. A null current destination should fall through to the general rules.